Evaluating an indexed symbol such as an element of a matrix that has no binding of its own corrupts the variable: afterwards the bare name is bound to the single element instead of the whole matrix. It should keep its original binding, even when evaluation throws.

In SymbolRef's evaluation, when ctx.lookup(this) finds nothing and there is an argument, I switch var to a bare-name MatrixFunction and set value to resolveApplication(var, ctx), which is the indexed element. The finally block then calls ctx.bind(var, value) to put the binding back, presumably after the intervening code has temporarily taken it away. For a plain symbol, value is exactly what was bound, so this works. For the indexed path, value is the element, not the bare name's binding, so the matrix gets overwritten by one of its entries.

The fix keeps the value to restore separate from the value to evaluate. I capture it as bound: the direct lookup result normally, and ctx.lookup(var) on the indexed path. The finally block rebinds that. Deriving the original binding back from the element is not possible, so a separate variable is the only sensible choice. I still need to check what happens if the bare name is also unbound, where bound would be null. A test should evaluate an indexed reference to a bound matrix, then confirm the name still resolves to the full matrix. It should cover both normal return and an evaluation that throws.